The EPUB viewer fragment still uses the old navigation-result type and the old view model property for pending jumps. The shared state type for a child record has moved to the epub.ui.state package, and its fields and the matching view model property have new names. The fragment needs updating so it builds again and keeps jumping to the exact stored location after a page change.

Right now EpubViewerFragment imports EpubNavigateResult from the fragment's own state package. It stores the result in viewModel.navigateTarget and then calls setCurrentItem on the view pager with result.pageIndex, without smooth scrolling. The comment explains why the target is stored first: the page change handler finishes the navigation to the exact spot. The state class is now EpubChildRecordUiState in epub.ui.state. Its page field is called page, and the view model holds it as childRecord, so the old references no longer resolve.

I import the new type with the alias EpubNavigateResult. That leaves every other use in this file unchanged, and I only need to fix the two member accesses. Renaming across the whole fragment would be cleaner but touches much more code. Whatever code reads childRecord after the page changes probably needs a check that it uses the new name. A test should confirm that childRecord is set before setCurrentItem runs, so the page-change callback sees the record and lands on the right position.